The hood-clean add/edit fragment refers to its UI libraries and to its fragment lifecycle through short, unclear names: `a_2`, `a_2.a_3`, `h_2`, `e.c.a.b.a_2`, the field `b`, and methods such as `c()`, `i()`, `k()` and `n()`. This makes the screen hard to read and review, and it no longer matches the neighbouring fragments, which are moving to the libraries' public names. The fragment should use the readable public API names for the popup builder, photo picker, nine-photo delegate, options picker and lifecycle hooks. Its behaviour must not change.

The fragment handles three kinds of lifecycle event. On a village-list result with request code 1 and `RESULT_OK`, it fills the village fields. On lazy init, it either loads the saved check when `kitchenCheckId > 0` or fetches the `house_type` field names. When the screen becomes visible and was opened from clue detail, it either goes back or replaces itself with `ClueDetailNewFragment.newInstance(clueIdText, 5)`. All of this is written against names whose meaning is unclear. The host activity is `b`, the previous-fragment lookup is `k()`, the back action is `n()`, and the replace-and-pop is a one-argument `c(...)`. The lazy-init override is also named `c`, so two unrelated `c` methods sit side by side.

The cause is naming, not logic. The same problem runs through the sibling fragments: the account apply-off screen, location punch and kitchen check. They are being moved to `XPopup.Builder`, `BGASortableNinePhotoLayout.Delegate`, `BGAPhotoPickerActivity.IntentBuilder`, `OptionsPickerView` and `_mActivity`. I want this fragment to agree with them and with whatever the base fragment classes now expose. The lifecycle overrides become `onFragmentResult`, `onLazyInitView` and `onSupportVisible`. The navigation calls become `getPreFragment()`, `pop()` and `startWithPop(...)`. Every `ApiObserver`, popup and picker now takes `_mActivity` instead of `b`.

I could leave the short names and add comments, or put thin aliases in the base class. Both keep two vocabularies alive and hide whether an `@Override` really targets the base hook. Using the real names lets the compiler check each override against the base class. That matters most here, because a lifecycle method that quietly stops overriding would just never run. For the options picker builder I write the fully qualified `com.bigkoo.pickerview.builder.OptionsPickerBuilder` in place, since it appears only once. `OptionsPickerView` gets a normal import.

Several calls keep their short method names: `builder.a(popupView)`, `intentBuilder.a(...)`, the `pickerBuilder.b/e/a` colour setters, and the `a(...)` delegate callback for photo clicks. These still need a look to confirm they resolve against the renamed types. The same goes for this file's `a(observer)` disposable registration, since the kitchen-check sibling calls `addDisposable(observer)`. If the base class renamed that method too, these calls have to follow. I am keeping them as they are unless the build says otherwise.

The edge cases are about preserving branches exactly. In `onSupportVisible`, the three `instanceof` checks must still lead to `pop()`, and every other case must still lead to `startWithPop`. The house-type popup must still pass the tag id when `tvHouseTypeCheckValue.getTag()` is non-null, so the current option stays preselected. `startCrop` must still take only `getSelectedPhotos(data).get(0)`. The region picker's three parallel lists must stay aligned with the option indices the callback reads.

Testing starts with a clean compile across this file and its siblings, since the overrides and library types have to line up. Beyond that, I want checks for four behaviours. Lazy init with a positive `kitchenCheckId` loads the detail, and otherwise requests `house_type`. Becoming visible from `ClueDetailNewFragment`, `CommunityHomeFragment` or `CommunityWorkDetailFragment` pops, while any other previous fragment starts clue detail with pop. A village result with request code 1 fills the form. The photo picker, crop upload and image gallery still open on the host activity.